The "userVideos" tab is currently treated as the main feed. It shows the same feed fragment as "feed", stored under the same tag, so switching between the two tabs reuses one fragment and mixes their content. The user's own videos should open in the native video view, as "duoduo_video" and "disableRecommendVideo" do, and stay apart from the main feed.

Right now `isFeedType(selectType)` decides both the lookup tag and the add tag. It maps "feed" and "userVideos" to the shared "video" tag. The switch also sends both cases to `getTTVideoFragment()`. So "userVideos" finds and shows the feed's fragment instead of its own. I'll narrow those two checks to `"feed".equals(selectType)`. I'll move "userVideos" into the `getVideoFragment()` group, so it gets its own tag and the same view as the other native-video tabs. I'm not reworking `isFeedType` itself, since it may still be called elsewhere. That needs a look, and if nothing else uses it, it can go.

Reusing the native view raises an ordering problem. When the user's list is handed to `NativeVideoMainView` while the first refresh of a just-shown feed is still in flight, that refresh's answer would overwrite the list. So the list setter there has to cancel `pendingCall` and clear `isRefreshing` before it appends. A null list should still give an empty feed.

Tests should pin down three things. "feed" and "userVideos" must resolve to different fragment instances under different tags. "feed" must still use "video". A list set during a pending first refresh must survive that refresh completing.